ModuleStarterTwo does not line up with the unified Action contract. It implements apply() and drives its steps through mismatched entry points such as start4() and start6(). It should run its sequence through one consistent execute() call, so the starter works with the renamed task classes.

Right now ModuleStarterTwo.apply() builds a ResetAllTask, two PhantomAltTask instances and a CollectRewardAltTask. It shows a status from GameText.listLabelsK[0], then calls start4(), execute(), start6() and execute(), and ends by showing GameText.textE. The Action interface is probably moving to execute(), and the task classes are being renamed. PhantomAltTask becomes mua2, and CollectRewardAltTask becomes DisbandAllAltAction, whose entry point is now execute() instead of start6(). ResetAllTask likewise exposes execute() instead of start4(). ModuleStarterOne needs the same treatment with mua and DisbandAllAction.

I keep the order of steps and both status messages exactly as they are. Only the types and method names change. I leave the local variable names alone to keep this change small, even though collectRewardTask no longer matches its type. Other callers of apply(), start4() or start6() still need a look. A test should pin down that execute() runs reset, phantom, disband and phantom in that order, between the two status updates.